The login screen class has been renamed from LoginActivity2 to LoginActivity. BaseModel has moved into the ona.model.base package, and its listener interface is now IModelListener rather than DataModelListener. LoginView still refers to the old names, so it no longer compiles against the current codebase. LoginView should use the renamed activity and the relocated model listener, and keep behaving exactly as it does now. That means it still opens tag selection with request code 100 only from the login or guide screen, and still calls onLoginComplete when hosted by the login screen. This matters because the login flow is the app's entry point.

LoginView is the QQ/WeChat login widget that sits inside either the login screen or GuideActivity. It implements QQLoginManager.LoginCallback, WXLoginManager.WXLoginListener and BaseModel.DataModelListener. It holds a reference to the hosting login activity in mLoginActivity2, which setActvivity assigns. It also checks the context's type in two places. The first is the tag-selection launcher, which starts SelectTagActivity with request code 100 only when mContext is the login activity or a GuideActivity and returns false otherwise. The second is the completion path, which calls gotoHome on GuideActivity or onLoginComplete on the login activity.

The problem is a rename elsewhere in the project. The login activity is now LoginActivity, and BaseModel lives in ona.model.base with its listener interface called IModelListener. Every one of LoginView's references to LoginActivity2 and BaseModel.DataModelListener now points at something that no longer exists. Other callers such as VPlusListActivity, InterestExploreActivity and HomeActivity are being moved to the new names at the same time, so LoginView has to follow.

I'm doing a straight rename rather than adding a compatibility alias for the old names. A leftover LoginActivity2 or DataModelListener would keep two names for the same thing and invite confusion. I'll update the imports, the implemented interface, the field's type, the parameter type of setActvivity, both instanceof checks, the cast before onLoginComplete, and the Javadoc that names the host activity. I'm keeping the field name mLoginActivity2 and the misspelled method name setActvivity as they are. Callers probably use setActvivity, and renaming the field is cosmetic. The parameter name can switch to loginActivity at no cost.

Interface compatibility is the thing to check. IModelListener needs to declare a callback whose signature matches the one LoginView currently implements for DataModelListener. If the method name or its parameters changed, the override has to change too. I still need to look at the new BaseModel to confirm this. It is also worth confirming that LoginActivity still exposes onLoginComplete, since the completion path casts to it and calls it. The null check on mContext, the GuideActivity branches and request code 100 all stay exactly as they are.

A test should pin down the host-dependent behaviour. When hosted in LoginActivity, the tag launcher should start SelectTagActivity with request code 100 and return true. Any other non-guide context, or a null context, should make it return false and start nothing. A null response should send no min-limit or total-count extras. The completion path should reach onLoginComplete on LoginActivity and gotoHome on GuideActivity. Beyond that, the project compiling with no remaining references to LoginActivity2 or DataModelListener is the main check.